In the map overlay class, the two camera-fitting blocks that zoom the map to a set of points use local variables named padding1, width1 and height1. The polygon-drawing code stores its decoded polyline in a variable called datas. These names are misleading: the trailing "1" suggests a second variable exists, and "datas" says nothing about what the list holds. Please rename these locals so the code is easier to read and maintain. The camera animation, the padding (20% of the smaller screen dimension) and the polygon rendering must behave exactly as they do now.

In two places, the code fits the camera to a set of points. It fills a LatLngBounds builder with each point, then reads the screen width and height from resources.displayMetrics and computes the padding as minOf(width, height)/5, as the comment "20% of screen" says. It passes the built bounds and that padding to CameraUpdateFactory.newLatLngBounds inside a try/catch and animates the camera. Both blocks store those values in padding1, width1 and height1. Separately, the polygon-drawing path decodes places.overview_polyline with PolyUtil.decode into a variable named datas and passes it to PolygonOptions().addAll.

Nothing is broken here. The problem is readability. The "1" suffix hints that these locals clash with, or come after, other variables that don't exist in these blocks. I'll check that no enclosing scope declares width, height or padding, because a Kotlin local with the same name would shadow it without error, and the compiler would only warn. The name "datas" is ungrammatical and doesn't say that the list holds decoded LatLng points. I'm choosing padding, width, height and points because they describe the values directly.

The two camera blocks are duplicates, so I could pull them into a shared helper. I'm keeping this to a rename on purpose. The task is only about naming, and keeping the structure as it is makes the change easy to verify by eye and keeps behavior unchanged. Extracting a helper can be a separate change. For the same reason I'm leaving the separate declaration and later assignment of padding as it is, rather than folding it into one expression.

All of these variables are local, so no other file should need changes. I do have to update every use in the same blocks: the padding assignment and its minOf arguments, the newLatLngBounds argument and the addAll argument. A test here would confirm that the padding is still one fifth of the smaller display dimension and that the polygon still gets every decoded point. In practice, a successful compile and a manual check of camera fitting and polygon display are probably enough.